Confirm dialogs are configured through builders that use inconsistent method names, such as header/body, confirmButton/cancelButton, positiveText/negativeText and setTitle. Every call site should use one consistent ConfirmDialogBuilder vocabulary: title, message, positiveButton, negativeButton and onConfirm. This keeps the dialog code uniform and easier to maintain.

In this dispatch case (branch 5), the ConfirmDialogBuilder is configured with header, body, confirmButton and cancelButton, and onConfirm is passed an ActionRunner. Other call sites spell the same operations differently. Some use title/message with positiveText/negativeText and onPositive. Others use confirmText/cancelText, or setTitle/setPositiveButton. Once everything points at a single ConfirmDialogBuilder in the dialog package, each call has to match that builder's names: title, message, positiveButton, negativeButton and onConfirm. Here I only rename the four calls. The suppliers, their arguments, the true flag on the negative button and the onConfirm wiring stay exactly as they are.

The mapping needs care. header and body become title and message. confirmButton becomes positiveButton and cancelButton becomes negativeButton, and each flag has to stay on the same button. That matters because elsewhere the flag sits on the positive button in one place and on the negative in another. This file's import probably also needs pointing at the shared builder; that still needs a look. A test should check that this dialog gets its title, message, both buttons, the negative button's flag and the confirm action.